The overflow menu built in MainActivity's options-menu setup uses a local named subMenu1, and its item is subMenu1Item. The "1" suffix means nothing, since only one submenu exists, and it makes the method read as if there were others. The detail screen builds the same overflow menu under yet another local name. I want the MainActivity code to use plain, consistent names so the two menu builders read alike and are easier to compare and maintain. Behaviour must not change: the same entries, order, icons and show-as-action flags.

Right now the options-menu method in MainActivity attaches the search view to actionSearch. It then creates one SubMenu titled from a string resource. Into it go five entries in order: actionSelectNationTop, actionSettings, actionFeedBack, actionRate and actionOtherApp. Each has its own drawable and SHOW_AS_ACTION_IF_ROOM. Last, the method takes the submenu's own MenuItem, gives it an icon and sets SHOW_AS_ACTION_ALWAYS. The local holding the submenu is called subMenu1 and its item subMenu1Item. The numeric suffix is unclear and suggests a sibling that doesn't exist.

MusicDetailActivity builds the identical overflow menu, calling the submenu smChildTab and its item subMenuItem. I'm settling both on subMenu and subMenuItem. In MainActivity that means renaming subMenu1 to subMenu and subMenu1Item to subMenuItem, including each chained .add call and the final setShowAsAction call. I'm only renaming. I'm not pulling the duplicated menu construction into a shared helper in BaseActivity, even though the two methods are near copies. That would be a structural change with its own risk, and consistent names first make the duplication obvious and easy to fold together later if wanted.

Edge cases are minimal because these are method locals. I need to be sure no other local named subMenu or subMenuItem already exists in that method, or the rename would shadow it or fail to compile. I should also check that every reference is updated, including the comment-adjacent setShowAsAction line at the end. The comments about group 0 and order 0, and about the overflow entry always showing, stay accurate as they are. Other files in the same sweep get similar renames, such as a listener field and a method parameter in MusicDetailActivity. Those need their own reference checks, but nothing here depends on them.

There's no behaviour to test beyond a build and a quick menu check. If a test exists or is added, it should confirm that the options menu has the submenu item shown always with its icon. It should also confirm the five children appear in the same order with their IDs, so the rename provably changes nothing at runtime.